The buy-car home screen still uses the old base UI layer: the update base class, the view-model binder and several helper extensions. It also has no way to leave the page on the back key. It should build against the current base layer and leave on back.

Right now BuyCarHomeUpdate is a sealed class over BaseUiUpdate<UiState>, and every subclass passes the whole BuyCarHomeUiState up. That lets any receiver rebuild the screen from a single update. The fragment moves to FragmentUiEventHandler in place of ViewModelBinder, so the updates need the matching base type, StatefulUiEvent<UiState>. I keep the same constructor shape so Initial, WithOrder, ListEvent and the rest stay as they are. I could turn updates into plain UiEvent like BuyCarHomeUiEvent, but that would drop the carried state from the base type and break the whole-state contract.

Alongside this, the view model gets a Back event dispatched from handleBackPressed. The fragment reads loadingType instead of type and calls dismissLoading. A test should check that each update still exposes the uiState it was built with, probably through the new base. It should also check that a back press produces Back carrying the current state.